The two fund-detail loaders that fire several backend requests at once are meant to report any failure as Failure.ServerError. When one of those requests fails, though, callers get the raw underlying exception from the data source instead, which breaks error handling that expects the server-error failure. Whichever of the concurrent requests fails, callers should always receive Failure.ServerError, and any requests still running should be stopped.

Both fetchFundOverviewMasterData and fetchFundKeyDataMasterData start their requests with async inside coroutineScope and wrap the awaits in a try/catch that rethrows Failure.ServerError. That catch does not decide what the caller sees. Under coroutineScope, a failing async child fails the whole scope right away. The scope is cancelled, and when it completes it rethrows the child's original exception. The ServerError built in the catch is dropped, so the raw cause leaks out. The existing comments describe wrapping that does not actually happen.

Switching both functions to supervisorScope fixes this. A failed child no longer fails the scope, and because async holds its exception in the Deferred, the failure shows up at the await. There the catch turns it into Failure.ServerError. When the body throws, supervisorScope cancels the children still running and waits for them, so the "stop the rest" behaviour stays. Outer cancellation is still turned into ServerError by the catch. I am leaving that as it is because it is outside this fix. I only need to change the scope builder, the labelled returns and the comments, which should describe the new flow, and add the supervisorScope import. Tests should make one request fail in each function, with each of the requests taking a turn as the failing one, and assert that the caller gets Failure.ServerError and that slower sibling requests are cancelled. They should also check the success path still returns the mapped model.